On the street-view live earth map screen, tapping search with an empty location field never shows the "Location Field is Empty" toast; the empty query goes down the search path instead. The latitude label also shows its compass direction worked out from the longitude, so it can read wrong. The screen should also keep working now that the location update's coordinates probably arrive in a different numeric type.

The empty check in the `searchLoc` click listener calls `equals(null)` on the `String` from `searchBar.text.toString()`. A string never equals null, so the toast branch is dead and an empty field falls into the else branch. Checking `isEmpty()` on that same string is the direct fix. Where the address latitude is formatted, `formatDms` gets `addressLatitude`, but `getDirectionText` gets `addressLongitude`. The latitude line's direction therefore comes from the wrong value, for example an east longitude on a southern latitude. The direction call should get `addressLatitude` too. The longitude block stays as it is.

The location-data callback assigns `locationData.latitude` and `longitude` straight into `currentLatitude`, `currentLongitude`, `originlat` and `originlng`. The oxygen map's call to `settingCurrentLocation` now converts the same fields with `toDouble()`, so those fields are probably no longer `Double`. I convert each field explicitly here as well, rather than changing the types of the activity's fields. Other readers of that location data still need a look. A test should check three things: an empty field shows the toast, an empty field does not search, and a latitude's direction text depends only on the latitude's sign.